The callback classes reach their owning activity through a field named `this$0`. That name is unclear and awkward to use in hand-written Java. The field should get a readable name, and every place that reads it should be updated so the dispatch code stays readable and keeps compiling.

In UiDispatchTask, two switch branches get the owning activity through the callback's `this$0` field. The video-pick branch reads `selectCallback.this$0` to get the FuncTestActivity that stores the chosen path. The commit branch calls `commitCallback.this$0.dataSource.save(commitBody)` in its final else, reached only when the first condition fails and the response code is neither 500 nor 404. The name says nothing about what the field holds and stands out against the rest of the code. I'm renaming the field to `enclosing` on the callback classes and updating these two reads to match.

Keeping the old name and adding an accessor would also work, but that leaves two ways to reach the same object. A plain rename keeps the field access direct. The declarations live in other files, probably FuncTestVideoPickCallback and the commit callback's class, and both need the same rename. Any other readers of `this$0` in the project still need a look. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a successful commit calls `save` on the host's `dataSource`, and that a selected video path reaches the host activity.